The click and callback handlers in this GUI package are built on unclear types from a core package. They extend nX, implement eH, and return aH0.a. Nobody can tell what those types are. The handlers also cannot be passed directly wherever the Kotlin code expects an ordinary one-argument function. The handlers should be declared and return values in terms of the standard Kotlin function types, with behaviour left exactly as it is. That way they are readable and interoperate cleanly with the Kotlin callers.

MaxAmountClickLambda fills the send amount with the largest sendable value. When aaModeEnabled is false and the token is native, it reserves the network fee first. It has three return points: no token selected, a zero balance, and the normal end after the try/catch. Each returns aH0.a. The class extends nX and implements eH. Judging by the shape of invoke(Object) returning Object, these are probably a lambda base class and a one-argument function interface, with aH0.a as the unit value. That likely needs a quick check in the core package before I commit.

The clearest fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly. I prefer that over leaving the core types in place and only documenting them, because callers in Kotlin see these as plain functions. Nothing else in the class changes: not the fee logic, not the DecimalFormat handling, not the exception path that prints the stack trace and leaves the input as it was. Lambda's constructor takes an arity, so I need to confirm the existing super call passes 1, as nX's presumably does.

The same swap applies across the sibling handlers, including WalletRefreshHandler, DismissClickListener3, TokenReceiveClickListener, the settings click listeners and others. If any code still references nX, eH or aH0 after that, it needs a look before those core types can go. A test should pin down that invoke returns Unit.INSTANCE on all three paths. It should also check that a null tokenInfo or a zero balance leaves the input untouched.